Some avatars have no picture and need to be built from the person's name alone. Today the head utility can only draw the multi-cell group head, with one character per cell, so a single contact has no fallback. The fallback should show the last two characters of the name in white, centred on a coloured tile. The tile's corners should optionally be rounded to match the rounded image avatars elsewhere.

The current helper draws a grid of cells on a bitmap. Each cell shows only the last character of a member's name, placed at roughly a third of the text size below centre. That fits a group mosaic, not a standalone name avatar. I want a separate entry point that takes a width, a height, the name and an optional corner radius. A three-argument overload passes a radius of 0, which gives square corners. The tile is filled with the first entry of COLORS. Corners come from drawRoundRect, which needs the RectF import. The text is the last two characters, or the whole name when it is two characters or fewer. Its size is a third of the smaller side.

For vertical centring I offset by the paint's ascent and descent rather than reusing the cell code's textSize/3 approximation, so the text sits truly centred at any size. A null or empty name still yields the plain coloured tile instead of crashing. Tests should cover a null name, a one-character name, a long name trimmed to its last two characters, and that radius 0 gives square corners. Callers that should use this fallback still need a look.